The billboard's console-message logger still builds its log entry through a `LogItem` type reached via `Tlog`. After the core logging refactor, `LogItem` is reached through the logger type instead, so this reference no longer resolves. WebView console output has to keep reaching the mediation log at the right level.

ConsoleMessageLogger is a `() -> Unit` that wraps a WebView `ConsoleMessage`. It maps `messageLevel()` onto a `LogLevel` (TIP becomes TRACE, and so on) and builds a `Tlog.LogItem` with `Tlog` as the owning logger. Because of the core logging rework, `LogItem` is no longer reached through `Tlog`. It is now nested in `TapsellLogger`, and `Tlog` is probably an instance of that type. The constructor reference therefore has to go through `TapsellLogger`, which means a new import. I still pass `Tlog` as the first argument and leave the level mapping and the rest of the fields alone.

I could route the message through the plain warn/info helpers on `Tlog` instead, as the player listener now does for its warning. I'm not taking that route, because the console logger needs a per-message level chosen at runtime, and only `LogItem` gives that. I still need to check whether any other billboard code refers to `Tlog.LogItem`. A test should check that each `MessageLevel` value turns into the expected `LogLevel` on the item it emits.